The Sud game view model no longer fits the shared helpers it calls. The game manager and the thread utility are now Kotlin singletons, so the old companion-style calls and the old delayed-post method no longer line up. Also, pressing the in-game join button takes a mic seat directly, skipping the public live room's normal mic-application flow. I want the view model to use the current helper APIs and to route the join button through the public live mic flow. Game behaviour must stay the same: the join handle is acknowledged only on success, the rejoin still waits 200 ms, and rose sending and entry reporting work as before.

Right now the view model calls SudGameManager through its Companion for fetchGameCode, sendRose and reportGameEntry. It schedules the restart rejoin with Threads.postDelayed(200L, ...). When the game reports the self-click on the join button, it calls MicSeatManager.Companion.getInstance().selfUpMic with a caller tag and a Function1<Boolean, Unit> callback. That callback logs the result and acknowledges the handle only when the seat is taken.

The game manager has been turned into a Kotlin object, so from Java the entry point is SudGameManager.INSTANCE. Threads has also become an object, and its delay method is now runDelayed. Every call site has to move to INSTANCE, or this class won't compile. For the join button, the product wants the player to go through the public live room's mic application. That path lives in PublicLiveGameHelper.applyForMic, so that is where I'm sending it. A direct seat grab from MicSeatManager can bypass whatever the room flow enforces.

I could keep MicSeatManager and add checks around it in the game code. I'd rather not. That would copy room logic into the game layer, and the two would drift apart. Calling the room helper keeps one source of truth. applyForMic takes only the Boolean callback, so the "SudGameEngine::onGameMGCommonSelfClickJoinBtn" tag goes away. I'll keep the existing log line in the callback so the outcome is still traceable. The import of MicSeatManager gets swapped for PublicLiveGameHelper, since nothing else here seems to use it.

For edge cases, the callback contract has to stay the same. On false, nothing is sent back to the game and self-in is not reported. On true, the handle is acknowledged. I should check how applyForMic calls back when the user dismisses an apply dialog or the request is pending or queued. If it never calls back, the game waits silently, the same as a failure now, but I should confirm. I also need to confirm runDelayed runs on the same thread postDelayed did. The rejoin Runnable clears pendingRestart and reports self in with seat -1, and it probably expects the main thread. The repeated queuing of rejoins while pendingRestart is set is untouched by this work. Finally, I need to check that SudGameManager.INSTANCE exposes fetchGameCode, sendRose and reportGameEntry with the same signatures. That includes the sendRose(1, "you_good" / "you_bad", callback) form used by the worst-teammate dialog.

Tests should pin down several things. When applyForMic returns false, the join handle gets no acknowledgement. When it returns true, it does. The restart rejoin fires after the 200 ms delay and clears pendingRestart. Both dialog branches call sendRose with their own message and acknowledge only on success. reportGameEntry is called for self only when the room info is present and show_type is not 17.